The preference-saving coroutine for app-lock games starts its body with a call to a0_2.L, an unclearly named helper from the androidx.activity package. Readers can't tell what it does. It should state its intent plainly, using the same standard Kotlin result check as the other saver coroutines, so the code is readable and consistent.

SaveAppLockGames.invokeSuspend begins by passing its incoming result to a0_2.L and then goes on to persist the parsed games through AppContext.store. In a SuspendLambda body, the usual first step is to rethrow if the resumed result carries a failure, so a0_2.L probably does exactly that. Its name gives no hint of this. The standard library already provides the same operation as kotlin.ResultKt.throwOnFailure, so I'll call that directly instead of keeping a wrapper of unclear meaning. That means dropping the androidx.activity.a0_2 import and adding kotlin.ResultKt. Nothing else in the body changes.

The same helper appears in the sibling savers (purchase games, advertisement, info) and in the picture save and share coroutines. Each of those moves to throwOnFailure as well. The view bindings use a0_2.u for child lookup, and those calls become ViewBindings.findChildViewById. A test should check two things: a success result still writes the games to preferences, and a failure result is thrown before anything is stored.